The line editor still uses the old line-name check while the utility class is being reorganised. AppUtils now exposes the line-name format check under its new name, but the save and edit paths in LineEditFragment still call the old one. Point them at the current check, with behaviour and messages unchanged.

LineEditFragment checks the line name in two places. One is the create path, which also checks that the last-bus time and the interval are not empty. The other is the editMode == 0 path, which breaks out with a toast when the name is invalid. Both call AppUtils.isLineNameValid. The surrounding refactor moves callers from CommonUtils to AppUtils and renames helpers such as colorText to highlight. As part of that, the format check is probably now AppUtils.isValidLineName, so the old calls no longer resolve.

The fix is a rename at both call sites. Keeping a deprecated alias would also work, but the rest of the refactor moves callers rather than keeping shims, so I'll do the same. The negation, the toast texts ("线路名称需要按格式填写" and "线路名称需要按照格式填写"), and the break all stay as they are. I should still check that the renamed method treats null and empty names the same way the old one did. A test should pin down that a badly formatted name shows the toast and stops the save on both paths, and that a well-formed name passes.